On the profile screen, leaving edit mode through the back button after changing only the phone number does not ask whether to discard the unsaved edit. It should warn with the same "data not saved" prompt that a name change gets, so a phone edit is not lost silently.

The profile test already pins down the flow for the name field. It enters edit mode with MPA_relativelayout_editarperfil, types, and presses MPA_relativelayout_back, and the data_no_saved_leave dialog appears. After accepting, edit mode ends and the name goes back to "Inés Paz". The phone field, MPA_edittext_telefono, probably isn't part of the check that decides whether there are unsaved changes. Going back after a phone-only edit then skips the prompt. The fix probably belongs in that dirty check: compare the phone text against its stored value, the same way the name is compared, rather than adding a separate prompt just for the phone.

The test should change only the phone, typing "9", then press back. It should assert that txt_descripcion shows data_no_saved_leave and accept with txt_btn_aceptar. The existing last step, re-entering edit mode and getting "Inés Pazy" after typing "y", then shows the name field is still clean. It probably also shows that accepting the prompt leaves edit mode and restores the fields, as it does for the name.